The Robolectric screen tests press buttons by calling performClick() directly on views. That call fires the click listener whether or not a person could actually reach the view: it may be hidden, disabled, not clickable, not laid out, or covered by something else. So a test can pass while the real tap is broken. I want these tests, starting with the upload-screen and photo-picker flows, to press views the way a finger would, so that a view a user cannot tap makes the test fail. Every test should keep asserting the same outcomes as today.

Right now most steps in the upload-screen test drive the UI with performClick(). That covers opening the task item through uploadpicture, opening the picker with upload_btn_one1, selecting grid images through id_item_image, confirming with btn_sel_img, opening the preview with upload_scale_image_one, closing ImgActivity with dg_look_bigpic_one, and starting the upload with btn_upload. performClick() calls the OnClickListener straight away. It skips the whole input path, so it never checks that the view is visible, enabled, clickable, laid out with a real size, or the target of a touch at that spot. These tests really check the listeners, not that a user can trigger them.

To close that gap the press has to go through touch dispatch. The plan is a shared helper in AppTestSupport, next to follow, startServer and waitFor, that every screen test imports statically. It probably builds a down/up MotionEvent pair at the view's on-screen centre, sends it through the root view, and fails loudly if the view is not shown or the event does not land on it. One shared helper is better than a per-test local method or extra assertions on isShown() and isEnabled() at each call site. Those extra checks would still skip hit-testing and would drift between files. Robolectric's own click helpers also exist, but as far as I know they also call the listener directly, so they would not catch overlap or a zero-size layout. That still needs a look before I rely on it.

In this file each change is mechanical. Each performClick() becomes a call through the helper and the view lookup stays the same. Inside openTask, the press on uploadpicture sits in a waitFor loop that repeats until peekNextStartedActivity() is non-null. That loop stays as it is and simply taps each time. The "加载中，请稍后再试！" case also taps uploadpicture and still expects no started activity. A real tap has to reach the listener there too, so this checks that the button is tappable while the item is still loading.

Edge cases need thought. Grid cells come from getChildAt on a GridView, and the waitFor already holds until the adapter is set and there are 2 children, so those cells should have been laid out. The picker's refusal test taps btn_sel_img with nothing selected and expects the "请选择图片！" toast. It then taps two images and expects "最多只能选择1张图片" with selectedPaths at size 1, so a real tap on an unselected cell has to behave like the old call. ImgActivity is built with setup(), which should give it a layout. The upload's waitDialog shows after btn_upload, and the back-key check that follows does not change.

Other tests need the same swap: MyRecordActivityTest, Exchange_tixianActivityTest, OfferWallsTest, ShiTuTaskActivityTest and probably more. Dialogs and popup windows matter most, because their windows may not be laid out until the main looper runs. In ShiTuTaskActivityTest I will idle the main looper before tapping inside the share dialog and the popup's content view. Without that, a real tap would likely miss views that have no size yet. performLongClick on the sweep URL can stay as it is for now.

The tests should keep pinning the same outcomes: the chosen path reaches the preview intent with the "result" flag, the picker finishes after a valid choice, the limits and toasts hold, and the loading item starts no activity. On top of that, each press now also proves the view can be reached by touch. If a tap fails, I should first check whether the layout or dialog timing is the cause, and only then suspect the helper.